DaoManager exposes many near-duplicate query helpers, such as queryOrderedBy, querySorted, querySortedList, queryList, queryHourRange, queryBetween and queryInRange. They do the same range-with-ordering work under different names, which makes callers hard to read and keep consistent. The wanted outcome is one clear name per query shape, used everywhere, with unchanged results.

In this activity, the weekly loop fetches BloodPressure rows for each day through DaoManager.queryOrderedBy. The start and end bounds come from the DayTimestamp range, and the ordering is by HighPressure for the first fetch and by LowPressure for the lprList fetch. BpDayFrag and the pressure fragments do the same kind of range-plus-value-order query, but through querySorted, querySortedList, queryList or queryHourRange. So the name does not tell a reader which shape of query they are getting. I am folding these into queryRangeOrderByValue. Queries that filter by range without value ordering go to queryRange, and latest-row and not-uploaded lookups get one name each. Raw DAO access goes through DaoManager.daoSession.

Here the change is only the call name. The arguments stay the same, so the result lists must keep their order: the code that reads from the HighPressure list and the LowPressure list probably depends on that order. I still need to check two things. First, that every caller of the old helpers has moved, including files I have not opened yet. Second, that the old helpers really had identical semantics, in particular whether the range end is inclusive and whether the order is ascending or descending. A test should check that the results and their order for a given day and property are the same as before.